The highlight purchase click handler still refers to play-activity members by old names (hint flag, hint runnable factory, points value, game preferences) that no longer match the activity, so it will not build. It should use the activity's current names and behave exactly as before.

Today onClick shows an ad if one is due and dismisses the dialog. It then sets hintEnabled and runs createHintRunnable(i) inline for i from 1 to 149. Next it calls updateBantuanPoint(1, pointsValue), increments "sorot_used" (starting from 0) in gamePrefs, and stores points - 1 under "sorot_value". The activity probably exposes these members now as ShowKotak, PlayBoxDisplayHandler, tingkat and game_pref. The related listeners (AdsDialogClickListener, ChronometerTickListener, WrongFontListener, PointPurchaseListener) are moving to the same names, so this file has to follow.

I am only renaming the references and leaving the logic alone. The loop bounds, the key names, the default of 0 and the points - 1 store all stay the same. I don't want to add behaviour in a change that is only about names. Any other callers still using the old names need a look. A test should check four things after a click: the flag is true, "sorot_used" has gone up by one, "sorot_value" equals points - 1, and updateBantuanPoint gets 1 and the current tingkat.